The abstract base class for the television remote-control screen binding is named DeviceControlBinding2, which says nothing about what it binds. Readers can't tell what it is for or how it differs from other device bindings. Give it a descriptive name that reflects its television-control role, with no change in behavior.

RemoteControlBinding extends DeviceControlBinding2. Its private constructor casts each of the 42 mapped slots to the type that base constructor expects. The base holds the shared fields, such as btnFirst through btnEighth and tvTitle, and extends ViewDataBinding. The numbered suffix hides that this is the television remote layout's base. I rename the class to TelevisionControlBaseBinding and move it to match. The subclass's extends clause and the class comment in RemoteControlBinding have to follow. Nothing about slot mapping, casting or mDirtyFlags handling changes.

The base constructor is renamed along with the class. Its parameter list stays the same, so the positional argument order the subclass relies on is unaffected. Other references to DeviceControlBinding2 probably exist, such as fragments casting their binding, other subclasses, or generated mapper code. I still need to search the whole project for them and update each. A compile of the full module is the real check. Beyond that, inflating the remote screen should still give a non-null toolbar and buttons of the expected types.